The fight test for screen shake calls the shake effect directly, so it never shows that a real player action triggers the shake. It also samples two fixed pixels near the bottom edge, which ties it to one screen size. The test should drive an actual uppercut gesture and check for shake in a way that holds at any resolution.

Right now the test calls CGame.setEffectShakeScreen(10, 300) itself and then checks d.pixel(1, 318) and d.pixel(478, 318) over 4 frames. That only proves the effect renders once someone starts it. It says nothing about the uppercut path in a live fight, so a regression there would go unnoticed. The hard-coded coordinates also assume a particular screen width and height. I want to perform the uppercut the way a player does, with an upward drag, d.drag(120, 250, 120, 120). The shake then has to come out of the game's own input handling.

For detection I'll grab the whole frame with d.screen() and compare the RGB part of the top-left and bottom-right corner pixels to black. This works through getWidth() and getHeight(), so no size is hard-coded. A shift in either direction should expose black at one of those two corners. The alpha is masked off so a fully opaque black still counts. The drag and the attack animation take time before the shake starts, so I'll watch 20 frames instead of 4. After d.waitMs(600) the test should assert with assertFalse that neither corner is black, which pins down that the shake actually stops. This needs the Bitmap and assertFalse imports.